The generated-style component for the My Pathways presentation layer calls Dagger helpers through unclear one-letter names such as DoubleCheck.a, Preconditions.a and Preconditions.b. Nobody reading the file can tell which check or wrapping is happening without looking elsewhere. The wanted outcome is the same behaviour expressed through Dagger's descriptively named methods, so the component reads like the other presentation components and future edits are less error-prone.

Right now initialize() wraps the view-model factory provider with DoubleCheck.a, so it is created once per component. The two nested providers, one for the MyPathwaysRepository and one for the Logger, pull their value from the application component and pass it to Preconditions.b before returning it. The builder's build() fills in a default MyPathwaysPresentationModule when none was set, then calls Preconditions.a(ApplicationComponent.class, applicationComponent) to insist the application component was supplied. The behaviour is fine; the problem is only that the names say nothing. I'm replacing them with DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkBuilderRequirement, which describe exactly those three roles.

The catch is argument order: the builder check takes the instance first and the class second, so I must swap them rather than just rename. Nothing else in build() or initialize() moves; the comment about setters after build() still holds. The same renaming applies to the offline-lessons component and to both module factories, where the null check on a @Provides result becomes checkNotNullFromProvides, so I'll do those together to keep the presentation layer consistent. A test should confirm that building without an application component still fails, that a null repository or logger from the application component still fails in get(), and that the view-model factory provider returns the same instance on repeated calls.